Server pushes do not reach the client features that act on them. The LCS push module listens for live tips, red point and pull pushes, which no client handles. It forwards the raw bytes as they are, so a real push such as the kick notice (logged in elsewhere) never gets to the account's receivers. The pushes the server actually sends for an account or a room arrive as old-style push package lists. Each package in such a list should reach the clients with its own command, its own body and its room. The room tells the push pump whether the package goes to room handling or to account handling.

Today PushCenter registers one Channel.PushReceiver on the account channel for each command in PUSH_CMDS: 65520, 65521 and 65. Each push it gets is copied into a Bundle, from the extra if there is one, with the command under KEY_PUSH_CMD and the raw data under KEY_PUSH_DATA. It goes to every client through sendToClient as notification 5. Nothing in the clients receives those three commands, so that work is wasted. The pushes that matter come in on command 0 as an Oldpushhead.PushPkgList. That list carries a subroom and a list of packages, and each package has its own cmd and data. As things stand, a command 0 push is never taken at all. If it were, it would go out as one opaque blob with the wrong command.

So I'll replace the command array with a single command, OLD_PUSH_CMD = 0, and register one receiver for it. The comment explains why the three old commands are dropped. setAccount keeps its guard against the same account being handed over again, so the receiver is still added only once. In onPush I merge the data into a PushPkgList. If that throws InvalidProtocolBufferMicroException, I log the error and drop the push instead of forwarding garbage. Otherwise I read subroom as rid and send one notification 5 per package. Each one carries KEY_PUSH_CMD as the package cmd, KEY_PUSH_DATA as the package data bytes, and rid as the room. By the class comment, PushPumpMgr reads those keys and sends a nonzero room to RoomPushMgr and room 0 to PushMgr. That routing lives in other code and is worth a look to confirm the key names match exactly. I could have forwarded the whole list and let the clients parse it. But each client would then repeat the parsing, and the pump already expects one command per notification.

Some edge cases. An empty package list sends nothing. Every package in a list shares the one rid. The extra bundle is copied fresh for each package so the keys from one package don't leak into the next. A malformed list is logged and ignored.

The test should be end to end. A kick notice (push 24) for the account, with no room, is pushed from the WNS Backend inside an old-style list. It should travel through PushCenter and the pump to KickoutMgr, which closes LiveMainActivity and starts the launcher theme with the notice text. That pins the command, the body and the room routing together, and replaces the old test that only checked raw notification 5 bundles.